When a page can be opened in an installed app, the offer for that app is counted again every time the tab's navigation state is refreshed, instead of once. This inflates the numbers. The watcher should work with the per-tab helper and navigation state that the rest of the open-in-app code uses, so a tab can remember which app it last offered and count each new app only once.

PackageInstallWatcher keeps its own types. Its current state is an OpenInAppEntry, its session is an InstallWatcherSession, and its current request is an OpenInAppRequest. setNavigationState writes the state into the request's controller. handleNavigation stores the new GURL on the current request and clears its state before a lookup. OpenInAppLoader also holds an OpenInAppRequest, reads its url, and drops results whose requestId is stale or whose url is missing or different. Because the request is not the helper stored on the tab, nothing lasts across the refreshes of one page, so there is nowhere to record what was already offered. I could add a seen-set to the watcher, but the watcher is not per tab. The TabAttachedHelper is already per tab and created on first use, so it is the better owner.

I will switch the watcher's fields and its onStateChanged and setNavigationState signatures to TabAttachedHelper and NavigationState. I will also switch the session to SessionState. In the same work, TabAttachedHelper's controller becomes a NavigationState, NavigationState stops being final (probably so something can extend it), OpenInAppLoader takes the helper, and the helper gets a field for the last package name. The other subclasses and callers still need a look. A test should check three things: repeated state updates for one app on the same page count once, a different app counts again, and a superseded or url-mismatched load result still counts nothing.